The presenter factory that builds the shopping-list-add and store-finder presenters is out of step with the rest of the code and cannot be used. The app component's hand-written wiring of those presenters should go through it instead, so the setup lives in one place and cannot drift.

PresenterFactory is a ScopedProvider that builds a presenter for each kind from its provider slots. It casts every slot to InstanceProvider, but it imports that type from inject, and it imports ShoppingListController from controllers. The providers that AppComponent will hand it are di.providers.InstanceProvider, so with the current import those casts would fail. ShoppingListController probably lives in domain now, but I still need to confirm that. For the store-finder kind, the factory assigns the store query repository to storeListInteractor. AppComponent's hand-written wiring uses getStoreListInteractor, so the factory is writing to a field name that does not match.

I am fixing the two imports and the field name inside the factory rather than keeping the duplicated construction in AppComponent. That way AppComponent can call the factory with kind 0 for the add presenter and kind 1 for the store finder, with the slots in the factory's order. The mark_as_default boolean rides in the last slot of kind 0. The names settingsProvider and flagProvider for the repository and data-source slots are unclear, but I am leaving them alone. A test should build both kinds through the factory and check that getStoreListInteractor, locationPrivacyController and the view end up holding the supplied instances.